The permission helper still depends on our own in-house compatibility shim for checking whether a permission is granted, and on a custom non-null annotation for its parameters. We want it to rely on the standard AndroidX support library for both, so that it matches the rest of the Android ecosystem and we no longer have to carry private compat code. Lint and IDE null-analysis should also understand the annotations. This is a migration only: callers of the public permission methods must see no change in behaviour or signatures, apart from the annotation type.

Right now the class imports `compat.PermissionCompat` and `annotation.NonNullParam`. `PermissionCompat.checkSelfPermission` is called in two places. One is the main-thread runnable in the array overload of `getPermission`, which gathers every permission not yet granted into `requestPermissionList`. The other is `hasAllPermission`, which returns false at the first permission that is not granted. It skips null entries and the fine and coarse location permissions. The custom annotation is on the delegator, the permission array, the response, the context parameters, and the `grantResults` array of `onRequestPermissionsResult`.

The reason for the change is dependency hygiene. The private shim and annotation do the same job as `ContextCompat.checkSelfPermission` and `androidx.annotation.NonNull`. Tools do not understand the custom annotation, so it adds no checking. AndroidX's `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The existing comparisons are `!= PERMISSION_GRANTED`, so they keep their exact meaning. The comment in `hasAllPermission` says null entries are skipped, so no null permission string should reach the AndroidX call from there. I should still check that the skip in the loop really happens before the call. In the `getPermission` loop there is no skip. Whether a null entry behaves the same under AndroidX as under the old shim needs a look at the shim's code.

I could keep `PermissionCompat` as a thin delegate to AndroidX and leave the call sites alone. That keeps a redundant layer around, and the class already takes its context from `delegator.getContext()` or its parameters, so calling `ContextCompat` directly is simpler. In the same way, I could alias `NonNullParam` to the AndroidX annotation, but that still hides the standard annotation from lint. A direct swap of imports and annotations is the least surprising.

Other things to handle. Putting `@NonNull` on the primitive-array parameter `grantResults` is fine, because arrays are reference types. The project's build needs AndroidX core and annotation dependencies. I still need to confirm they are declared in this module. I also need to check whether anything else still uses `PermissionCompat` or `NonNullParam` before those can be removed. That is outside this file, so I won't assume either way. Subclasses or callers that override these static methods don't exist, since the methods are static. The annotation change does not affect binary compatibility of callers, only metadata.

For tests, `hasAllPermission` should return true for an empty array and for an array holding only location permissions or nulls. It should return false as soon as one non-location permission is denied. For the `getPermission` array overload, only denied permissions should end up in the request list, checked against a mocked context. `onRequestPermissionsResult` should still ignore an unknown or already-answered request code. These pin down that the move to AndroidX changes nothing observable.